The view model creators in the DI package, starting with the price estimator one, are written against types and calls with unclear names: a two-argument function over b_2 and a_2, lookups through an opaque a method with the qualifier in front, and a value from h_2.s handed to the view model as scope. Nobody can tell what they depend on or check them against the DI library's documented API. They should be written against that library's ordinary scope, parameter and application lookup, so each creator reads plainly and can be maintained with the other modules. Behaviour must stay the same.

Right now PriceEstimatorViewModelCreator is a stateless object that implements Function2 over b_2 and a_2. Its invoke takes this_ and it, calls h_2.s(this_) for a value it passes as scope, and then resolves thirteen collaborators through this_.a(null, SomeClass::class, null). Those are the finance quote, trade-in, content, incentive, delivery and configured price use cases, the VIN, required-field and zip code validators, and Preferences. The header and inline comments already say that each lookup goes by class with no qualifier and no parameters, and that a new view model is built on every call. None of those names tells me what library sits underneath. I can only tell a's argument roles from the comment plus the null, class, null pattern.

Underneath this is Koin: a scope that hands out dependencies by class, and a parameters holder as the second argument of a definition lambda. So I'll give invoke the types Scope and ParametersHolder and use Kotlin's own Function2, which means the zr import goes. Each lookup becomes this_.get(SomeClass::class, null, null). Koin's get takes the class first and then the qualifier and parameters. The class literals therefore move to the front, and the two nulls still stand for "no qualifier, no parameters", so what gets resolved does not change. I'll keep the explicit three-argument form rather than reaching for reified get<T>() with inferred types. That keeps each class literal visible next to its named argument, which is exactly what the existing comment warns about: the class picks the object, not the parameter name.

The value from h_2.s is really the Android application pulled from the scope, so I'll use androidApplication() on the scope. The constructor argument also becomes application instead of scope. That rename only compiles if PriceEstimatorViewModel's constructor really declares a parameter named application. I still need to look at the view model classes to confirm the name, and probably the type too, since named arguments fail at compile time otherwise. The header comment has to say "the application androidApplication returns" rather than mentioning h_2.s.

This is not a one-file job. PriceSummaryViewModelCreator, RewardsViewModelV2Creator, CountrySelectorViewModelCreator, TrimSelectorViewModelCreator and ConfirmTrimViewModelCreator use the same pattern, and probably others do too. They all need the same treatment: new imports, new function types, the application argument, get with class first, and comments that no longer refer to h_2. The RewardsViewModelV2Creator comment that says the scope "comes from h_2.s" needs rewording in particular. Whatever module registers these objects as factory or viewModel definitions probably refers to them as Function2 of the old types. That registration needs a look so the types still line up with what Koin expects of a definition.

For edge cases, evaluation order matters. Named arguments evaluate in written order, so the application lookup still runs first and the thirteen gets run top to bottom. If one lookup throws, for example because nothing is registered for a class, the later ones and the constructor still never run, just as the comment says. The ParametersHolder argument stays unused, as a_2 was. If androidApplication() finds no Android context registered in Koin, it fails at call time. That is probably the same failure the old scope lookup would hit, but I'd like a test to cover it.

A test should start Koin with an Android context and fakes for the thirteen collaborators, call PriceEstimatorViewModelCreator on a scope with an empty parameters holder, and check that each constructor argument is the instance registered for its class, particularly where two use cases have similar names, like the finance quote ones. It should also check that two calls return distinct view models, and that a missing registration fails before construction. A Koin module check over the whole graph would catch the other creators the same way.